DeleteSceneCallback reads and writes the presenter's scene list through the LiveData calls d() and l(), whose names say nothing about what they do. The callback should use the readable LiveData API, matching the rest of the codebase, so the delete path is easy to follow and maintain.

After a scene is deleted, the callback rebuilds the scene items. It then reads presenter.sceneListResult through d(). If the value is a Result.Success, it removes the deleted scene's entries with removeIf and a DevicePredicate. It logs the removal and publishes a new Result.Success wrapping the same list through l(). From how they are used, d() reads the current value and l() sets a new one. The other classes being moved to named calls pair d() with getValue() and l() with setValue(), and the same mapping fits here.

Only the two calls change. The instanceof check, the filter and the log message stay as they are. setValue has to run on the main thread, so I should probably confirm that this callback is delivered there, as l() needed the same. sceneListResult's declared type needs a look to make sure those methods resolve. A test should check that after a delete, the observed value is a Success without the removed scene.